On the invite-friends screen of a shopping plan, moving on to the next screen can crash the app. This happens when the fragment is no longer attached, or when the activity has already saved its state because it is in the background. The switch should either happen quietly or be skipped, and it should behave the same way the activity's own fragment replacement does.

Right now addFragment calls getFragmentManager().beginTransaction(), replaces container_main and calls commit(). Two failures can follow. The fragment may already be detached when an async result arrives, so getFragmentManager() is probably null and the call throws. Or the host activity may have saved its instance state, and commit() then throws IllegalStateException.

I'll return early when isAdded() is false, because a fragment the user has left has nothing to replace. I'll use commitAllowingStateLoss() so that a backgrounded but attached fragment still swaps. That matches what BaseActivity.replaceFragment reportedly does, though I should confirm it. I'm not going to queue the transaction for onResume, since the transaction isn't put on the back stack and losing it on a state restore is acceptable. I'll update the Javadoc to say this. Tests should cover three cases: a detached fragment makes no call to the manager, a call after onSaveInstanceState doesn't throw, and the normal path still replaces the fragment under its simple class name.